SyncAction cannot be extended today because the class is final, so anyone who wants a variant of synchronous dispatch has to copy it wholesale. It should be subclassable, and its cancellation state should read clearly alongside the cancel() method.

SyncAction extends ObserverAction and overrides execute and cancel. Its cancel() logs, sets a flag named cancel to true, and closes the scope only when subscribeMethodInfo.delay is greater than 0. The comments explain why: an immediate action's handler may already be running. Because the class is final, nothing can build on this delayed and immediate handling. Opening it is the smallest fix. Duplicating the class or pushing the logic up into ObserverAction would spread the delay and scope rules into more places.

Once subclasses exist, a boolean called cancel beside a cancel() method is confusing to read and to override. I'm renaming the flag to isCancel. It probably lives in ObserverAction, so the declaration there and every reader of it, including the check in doHandle, need updating. I still need to check for other subclasses. A test should confirm a subclass overriding execute still gets cancel's scope handling, and that cancelling a delayed action stops its handler.